The video player views now expose their settings (show progress, use controller, repeat) as read-only Kotlin properties instead of getter methods, and the resume position is no longer a float. The YouTube player view has to build against this and behave as before: start and resume at the saved second, loop when repeat is on, and show the progress bar and controller as configured.

The YouTube view calls `getShowProgress()`, `getUseController()` and `isRepeat()` as functions. The popup subclasses now override `showProgress`, `useController` and `isRepeat` as `val` properties, so those calls must become property reads. The decisions stay the same. Progress visibility is VISIBLE or GONE based on `showProgress`. `DefaultPlayerUiController` is attached only when `useController` is true. On ENDED, the player seeks to 0F and plays again only when `isRepeat` is true, so without repeat it stays ended.

`resumeDurationSeconds` is now passed straight to `seekTo` in `onResumeRequired()` and to `loadVideo` when the player is ready. Both take a Float. The value is probably an integer type now, so I convert it with `toFloat()` at those two places. The YouTube API counts in seconds, so the number needs no scaling. ExoPlayer is different: its `seekTo` takes milliseconds, so that call multiplies by 1000. I want to keep the two units separate and not share one conversion.

A null id still skips `loadVideo` but still sends play or pause. Other subclasses and callers of the old getters probably need the same update.

Tests should check that:
- resume seeks to the stored second, not a scaled value;
- ENDED loops only when repeat is on;
- the progress bar and controller follow the overridden properties.